ReceiptsViewModel does not build because it imports names that do not resolve: the state holder from androidx.lifecycle is under the unclear name G_2, Intrinsics comes from an unknown package, and R comes from a common module instead of the app. It should compile against the real AndroidX lifecycle, Kotlin runtime and app resources, like the other view models, with no change in behaviour.

Today the constructor creates one G_2 instance and assigns it to both mutableState and state. It then asks the PayableSelector for the outstanding reconciliation and publishes rows only when a total owed exists. Otherwise state keeps the holder's initial value. None of that logic is the problem. The problem is that G_2, intrinsics.Intrinsics and uk.gov.ralvavo.ptcalc.common.R do not point at real types. HistoricPayeViewModel, PelriZoViewModel and PaymentViewModel are being moved to MutableLiveData and kotlin.jvm.internal.Intrinsics at the same time, and HistoricPayeViewModel and PaymentViewModel to uk.gov.ralvavo.ptcalc.R, so I am doing the same here. I could instead add a local G_2 type or alias to make the old names resolve. That would hide the real LiveData type from readers and leave this file different from the others, so I won't.

The field types, the local stateFlow variable and the Javadoc mention of the initial value all need to name MutableLiveData. Both fields must still share one instance. With no total owed, state should still hold no value, which for MutableLiveData is probably its empty initial state. I still need to check that the Intrinsics helpers the body calls exist on kotlin.jvm.internal.Intrinsics. I also need to check that every R.string id used here exists in the app's R and not only in the common module. A test should build the view model with a selector that returns no outstanding reconciliation and confirm state has no value. It should then use a reconciliation with a total owed and confirm the receipt rows are published, with mutableState and state being the same object.